The chat response handler, along with several other response and click listeners in the app, passes bare integers where Android expects named constants. Progress bars are hidden with setVisibility(8) and toasts are shown with a duration of 0. The behaviour is correct, but a reader has to know what 8 and 0 stand for, and lint and code review cannot easily catch a wrong value. I want these calls to use the framework's named visibility and toast-duration constants, so intent is obvious and behaviour does not change at all.

At the moment ChatResponseHandler handles both successful responses and errors for several chat and image-upload flows. It switches on a kind value. In most branches it hides the fragment's progressBar with setVisibility(8) and shows a Toast with duration 0. This covers the success and failure status paths, the JSON parse failure paths, and the upload path that reads "image_url" and calls shareImage. It also covers the error-listener branches, including the one that shows "Error uploading image" without touching the progress bar.

Nothing here is functionally wrong. The only problem is readability. 8 is the value of View.GONE and 0 is the value of Toast.LENGTH_SHORT. Someone reading setVisibility(8) could take it for INVISIBLE. Someone reading a 0 duration could take it for "no toast". The framework also annotates these parameters with IntDef types, and raw literals make those annotations much less useful.

The fix is mechanical. I replace each 8 passed to setVisibility with View.GONE and each 0 passed to Toast.makeText with Toast.LENGTH_SHORT. This file does not yet import android.view.View, so I add that import. Toast is already imported. I also considered defining local constants in the class or a shared helper for "hide progress and toast". A local constant would just duplicate what the framework already names. A helper would change structure across many listeners, and that goes beyond the goal of keeping behaviour exactly the same. Plain framework constants keep the change small and easy to review.

I must preserve every existing branch exactly. The checks on isAdded() and getContext() != null stay in place. The choice between getContext() and requireContext() stays as it is. The order of hiding the progress bar, showing the toast, and calling openChatScreen does not change, and neither do the message strings. The "Error uploading image" branch still does not hide the progress bar. Whether that is intended is a separate question and I will not change it here. Because the constant values equal the literals, the compiled calls are identical.

The same pattern shows up in the other listeners I am touching. MessagesResponseListener, VariantCallback, ResultCallback and ComplaintResponseListener use 8 and 0 the same way. ReportReasonClickListener also uses setVisibility(0), and there I use View.VISIBLE, because 0 means VISIBLE in that context even though it means LENGTH_SHORT for toasts. That overlap is the best argument for the change. ComplaintResponseListener already uses Toast.LENGTH_SHORT in places, so this brings it in line with itself. Each of these files needs the View import if it lacks one. Other places in the project probably use the same literals, and a search for setVisibility( and makeText( with numeric arguments is worth doing.

No dedicated test is really needed, because the values are identical. If I want a guard anyway, a unit or Robolectric test could drive ChatResponseHandler with a success JSON and a failure JSON. It would assert that the progress bar's visibility equals View.GONE and that the latest toast has duration Toast.LENGTH_SHORT with the expected text. Enabling lint's WrongConstant check would also catch any raw literals that come back later.